View lookups across the app's dialogs, activities, adapters and custom views still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, ImageView, ImageButton, ViewSwitcher or ListView. Those casts are redundant noise that lint and the IDE keep flagging. We want these lookups cleaned up so the code reads plainly, while the same views are bound to the same fields and behaviour stays exactly as it is.

In DialogHello.initView, each field is set by calling view.findViewById with an R.id constant and then casting the View result down to the field's declared type. After that, ibtn_dialog_hello_notice gets this as its click listener. Because findViewById is generic in its return type (probably true of the SDK the project builds against, so I should confirm the compile level), the compiler can infer the type from the field on the left, and the cast adds nothing. Removing it is a mechanical edit. It drops no runtime check that matters: the checkcast still happens implicitly at assignment, so a wrong id still fails with ClassCastException. The listener wiring and the order of lookups stay the same.

I could suppress the lint warning or add typed helper methods, but plain inference is the idiom the API already offers, and it keeps each line self-explanatory. The same cleanup belongs in the other places with the same pattern: DialogObject, DialogAlert, DialogTwoButton, NoticeTodayListAdapter's ViewHolder, CustomMarkerView, and the photo, PDF and image preview activities. Any remaining casted lookups elsewhere still need a search. No new test is really needed. Building the project and opening the hello dialog, then tapping the notice button, confirms the fields still bind and the click still reaches onClick.